On the reservation status card, the Directions and Call buttons gain an extra icon every time the row is bound again, for example after scrolling or a data refresh. After a few rebinds a button shows several map-pin or phone icons in front of its label. Each button should always show exactly one icon however often the view holder is reused.

In the bind method, each button's current text is passed to decorateWithDrawable together with the place or phone drawable, and the result is set back on the button. On the first bind that text is the plain label. The view holder is reused, though, so on the next bind getText() returns the already decorated text. The call then prepends a second icon on top of the first, and the icons pile up with every rebind. The click listeners and the visibility of reviewDispensaryButton are plain reassignments, so rebinding them does no harm.

I plan to skip the decoration when the text is already a Spanned that carries an ImageSpan. This probably matches what decorateWithDrawable builds, but I still need to confirm it uses ImageSpan. Another option is to keep the original label strings and decorate those each time. That would mean more state, and it would override any text set elsewhere. A test should bind the holder twice and check that each button's text contains exactly one ImageSpan.